The settings dialog sets the page and narration buttons' images using raw numeric resource IDs, not named drawable references. Those numbers only work as long as the generated resource table keeps the same values. Any added, removed or renamed drawable can shift them, and the buttons would then quietly show the wrong image or fail. The same kind of magic number turns up elsewhere, and the test for this screen compares against hex literals. I want the selected and unselected states to refer to the real drawables by name, so the screen stays correct as resources change.

Today SettingDialogActivity draws each pair, page and narration, in two places: once when the screen is set up, from AppPreferences.getOption, and again in onViewClicked. Each time it passes 2130837814 or 2130837813 to setImageResource. Value 1 gives the first button 2130837814 and the second 2130837813, value 2 swaps them, and any other value leaves the images alone. The language buttons in the same file already use R.drawable.dialog_china_select. I need to know which named drawables the two numbers stand for. 2130837814 is 0x7f020136. The reading test expects 0x7f020136 on language1Button at startup, and that button's selected state is drawn with dialog_china_select. The test also expects 0x7f020135 on narration1Button after narration2 is tapped, which is the unselected slot. So 2130837814 is probably dialog_china_select and 2130837813 dialog_china_normal, and I should confirm both against the generated R class before relying on it.

The underlying problem is that these literals are snapshots of generated IDs. The build can reassign them whenever the drawable set changes, and nothing would warn. I could add local constants that hold the numbers, but that only names the fragility and doesn't remove it. I could also fold the repeated pairs into a helper, but that changes how the code is organised, not which images it shows. Putting R.drawable.dialog_china_select and R.drawable.dialog_china_normal straight into the existing calls keeps every branch the same and makes the IDs resolve at build time. The explanatory comment should then talk about which button is selected rather than quoting numbers.

The behaviour has to stay exactly the same: value 1 selects the first button, value 2 the second, any other value leaves the images as they are, and the click handlers still play the sound and store the option first. The same cleanup fits nearby code. RecorderAdapter and BookAdapter load animation 2130968664, which should become R.anim.fadein once I've checked that this is the resource it refers to. TextImageAdapter passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE says what is meant.

For tests, the reading test should compare against R.drawable.dialog_china_select and dialog_china_normal, not 0x7f020136 and 0x7f020135. That covers language1Button at startup, narration1Button after narration2 is tapped, page2Button after it is tapped itself, and narration2Button on a freshly built dialog. The fresh dialog is the case that matters most, because it checks that the stored preference is read back and that the startup path draws the same images as the click path.